The hand-maintained data binding classes for the product list screen, and the similar colour wall, colour detail and product details screens, are written against unclear single-letter and suffixed names such as c_2, b_2, H, F, E, B, C and I, plus a direct write to a field called m. These are not the names the androidx data binding library exposes, so the classes are hard to read and maintain and are unlikely to build against the real library. They should use the library's public ViewDataBinding API while keeping the same binding layout, included layouts and behaviour.

Today ProductListBinding declares its included-layout table as ViewDataBinding.c_2 with 13 slots. It registers two includes through a method a that takes the slot index, then the binding indexes (3 and 4), then the layout ids, then the layout names. The constructor takes an androidx.databinding.b_2 component and builds the bindings array through ViewDataBinding.H. The included productCompareButton and newsLetterLayout bindings are linked back to this one by assigning their m field. The overrides F, E and B set dirtyFlags to 0x4L, check for pending work, and clear the flags. They forward to the children's F, E and C, and F finishes by calling I. From how they are used, these read as invalidateAll, hasPendingBindings, executeBindings, the child-execution step and requestRebind. I will map them to those library names.

The underlying problem is that none of these identifiers belong to the library's public API. The fix is to use the documented names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind. Instead of calling C on each child, executeBindings should go through the parent's executeBindingsOn(child), which is the protected hook meant for this. Instead of writing the child's m field directly, I will call setContainedBinding, so the container link goes through the method the library provides. I prefer this to keeping the odd names behind local aliases or an adapter layer. Aliases would keep two vocabularies alive and still depend on members the library does not offer.

The edge case to watch is argument order. setIncludes takes the layout names first, then the binding indexes, then the layout resource ids. The old a call put the names last. Both int arrays have the same type, so the compiler will not catch swapped indexes and layout ids. I need to keep {3} paired with product_compare_button and {4} with news_letter_layout for slots 0 and 1. The counts passed to mapBindings and the view id table must also stay as they are. Everything else stays the same: dirtyFlags still starts at -1L, invalidateAll still sets 0x4L before invalidating both children and requesting a rebind, and hasPendingBindings still checks its own flags before each child.

The same rename has to land in the sibling bindings: ColourWallBinding, ColorDetailBinding, ProductDetailsBinding and probably others, including their imports of b_2. ColourWallBinding computes its bindings array as a statement before calling super, so it needs to be split into a public constructor that delegates to a private one taking the array, as ProductListBinding already does. The base classes such as AbstractProductListBinding probably need a look too, since their constructors take the component type.

For tests, I would inflate the product list layout and check that the root carries this binding under R.id.dataBinding. Both included bindings should resolve to the right layouts in slots 3 and 4, and each should report this binding as its container. hasPendingBindings should return true right after construction and false after executePendingBindings. Doing the same for the colour wall screen would also cover the constructor restructuring.